The collection card's carousel no longer matches how component attributes are structured. Carousel styling now sits under the container's attributes, but the card content still reads it from the old top-level carousel entry. It also still uses the old types for the height argument and the fixed-size spec. The carousel should pick up its style from the container attributes so cards render with the right spacing and look.

Right now `CardContentLambda.invoke` casts its first argument to `Dp` and feeds `height.a` to `composer.changed`. It builds its size spec as a `g0.h_2` from the captured padding. It takes the carousel style from `ComponentAttributes.carousel.style`, read through `ColourSchemeHolder.provider`. The attributes have been reorganised so that carousel settings live under `container.carousel`, and `ContainerAttributes` now reads pager padding from `container.carousel.pagerContentPadding`. The card's lookup therefore points at the wrong place.

I'll read the style from `container.carousel`. I'll keep the same provider and the same `d0`/`q(false)` group around it, so the composition's group structure stays as it is. I'll switch the height to the `o3.f_2` type it now arrives as, and build the size spec with the lazylist2 fixed-size provider. I keep the `changed` check on `height.a` and the skip condition on `(intValue & 19) != 18` as they are, so recomposition behaves the same. A test should check two things: the card carousel picks up the style set under the container attributes, and a height change still triggers recomposition.